On the search screen, the history list does not update when a search is run. The new term does not show until the screen is reopened. If the list was empty, the "no history" notice stays visible. History should update at once so members can tap recent searches straight away.

When a search runs, the code reads SEARCH_HISTORY from shared preferences, splits it on commas and then assigns a brand-new ArrayList to historyList. The adapter probably still holds the old list object, so the new entry goes into a list that nothing displays. I will keep the same instance: clear it and add the stored entries back in. Rebuilding the adapter is the other option, but it needs more work and the adapter's link to historyList is already in place. I still need to check that the adapter is notified once the list is saved.

There are two edge cases. If the stored string is empty, splitting it yields one empty string. After the new term goes to the front, I remove that blank so no empty row shows. The "no history" TextView, tvSearchOneNoHistory, is hidden at that point. A test should run one search with empty history and confirm the term shows at once, the blank row is gone and the notice is hidden.